The persisted-value registry breaks when its encoded string table has an empty entry: decoding runs its loop body once before checking the length, which indexes past the end and throws. Empty entries should decode to empty strings. The registry also has to keep compiling against the renamed save task.

The static decode walks each entry of `encoded` and XORs each char with a key picked by `i % 5`. The loop is a do-while, so the body runs before `i < chars.length` is checked. For a zero-length entry it reads `chars[0]` and throws an index-out-of-bounds exception, which stops the registry from loading. The body is correct for any non-empty entry. So the fix is only to check the bound first, which means a plain while loop. I keep the keying and the `new String(chars).intern()` step unchanged. Adding a length guard before the loop would work too, but a pre-checked loop says the same thing more simply.

Separately, the constructor builds its save scheduler with `SaveValuesTask`. That task class is being renamed to `FlushOwnerTask`, probably in its own file, so I update the reference to match. A test should decode a table holding an empty entry and get "" back. It should also check that non-empty entries decode exactly as before.